The deals widget still builds its swipeable pager from the older generic item adapter and its matching binder interface in the `common` package. The project has moved to a different pager adapter and binder (in package `o`) that the rest of the app is expected to use. This view should use those as well, so there is one pager implementation to maintain. Deal paging has to behave exactly as it does today: one page per deal, dot indicators that track the selected page, and left/right arrows that hide or show correctly at the first and last page.

Right now the widget keeps a `pagerAdapter` typed as `ItemPagerAdapter<Deal>`. It builds it from `this.deals`, the activity, `R.layout.widget_deals_pager` and a `dealBinder`, which is an anonymous `PagerItemBinder<Deal>` whose `bindItem(Deal, View)` hands off to `bindDeal`. The adapter's size is read through `getItemCount()` in several places. It drives the loop that creates one dot `ImageButton` per page. It drives the loop in `onPageSelected` that deselects every other dot. It feeds the check that hides both arrows when there is at most one page. It also feeds the check against `getItemCount() - 1` for the last page.

The need is consolidation. Two adapter stacks currently do the same job, and this view is one of the users of the old one. I'll move it to the adapter and binder in package `o`. The adapter type's name, `validateEIDACopyFront`, is unclear, but it is the class to use. It takes the same four constructor arguments, so the construction site only changes its type. The binder is `o.ItemBinder`, and I assume it exposes the same `bindItem(T, View)` method. That way the anonymous class body, with its `@Override` and the call to `bindDeal`, stays as it is. I still need to confirm that signature against the interface before I rely on it.

The new adapter reports its size through `getCount()`, which is the standard pager-adapter name, not `getItemCount()`. I could add a `getItemCount()` alias to the new class, or keep a thin wrapper around the old type. Either option would leave two names for one concept, and the point here is to drop the old API. So I'll rename every call site in this file to `getCount()`. There are five: the dot-creation loop, the `onPageSelected` deselect loop, the two calls in the more-than-one-page check, and the last-page comparison.

The edge cases depend on `getCount()` meaning exactly what `getItemCount()` meant, which is the number of deals in the backing list. If the new adapter adds padding pages or reports a count for looping, the dot loop would create too many buttons. `findViewWithTag(page)` in the selection listener could then return null for a tag with no dot, and the arrows would misjudge the last page. I'll check that the adapter returns the list size directly. A related question is whether it keeps a reference to `this.deals` or copies it. Later updates to the deals list need to be reflected the same way they are today.

Nothing else in this file should need to change. The imports swap `common.ItemPagerAdapter` for `o.validateEIDACopyFront` and `common.PagerItemBinder` for `o.ItemBinder`. Other users of the old classes elsewhere in the project are outside this file and need their own look.

A test should pin down a few things. With zero, one and several deals, the number of dot buttons matches the deal count. With one deal, both arrows are invisible. On the first page the left arrow is hidden, and on the last page the right arrow is hidden. Selecting a page leaves only that page's dot selected. Each page is bound through `bindDeal` with the matching deal.